The members list of a page (and of a space) stops partway once there are more members than two full pages: scrolling further leaves members missing, and the list can end in a retry row instead. Everyone who belongs should be listed, page after page, however many full pages there are.

Today `NoteMemberPagingSource` builds its `nextKey` by taking the very `VerseMemberPage` it was loaded with and bumping its `page` in place. That object is then both the key of the loaded page and the key of the next one, and its `prevKey` is the same object too. So the key of an already-loaded page silently moves. Because `defaultPageKey` is lazy and shared by every first load, even a refresh probably starts from an advanced page. After a couple of loads, consecutive pages likely end up with equal or shifted keys. The pager then probably rejects them or loads the wrong offset, and the list breaks off or fails. `SpaceMemberPagingSource` has the same pattern and needs the same fix.

I'll leave the loaded key untouched and give each neighbour a fresh `VerseMemberPage` carrying the same `pageSize` and `lastCreated`. The next key gets `page` plus one and the previous key gets `page` minus one. Using the current key itself as `prevKey` would point back at this same page, so it has to be a new, decremented key. That gate becomes `page > 0`. The next page is still offered only when the list is exactly `pageSize` long. Tests should fill a space with well over two pages of members, scroll to every one on both the space and the page members screens, and check that no retry row appears.